The settings switch "2/3G网络下载书籍封面" (savetraffic) currently has no effect. The image loader downloads book covers on mobile data even when the switch is off. With the switch off, covers should be fetched only on Wi-Fi. With it on, they should be fetched on any network. This saves the user's mobile traffic.

In the ImageLoadTask constructor, which runs on the main thread, networkAllowed is decided only by the view's R.id.tag_second tag. A view can opt out of network fetches, but nothing consults the user's traffic setting, so the savetraffic preference is never honoured. I keep the tag check and also require either a Wi-Fi connection or the switch being on. Concretely, AppUtils.getCachedNetworkType() == 1 or Config.GetBoolean("savetraffic", true) being false, with true as the default. This belongs where networkAllowed is already computed, so the rest of the task, including disk cache reads, behaves as before. I read the cached network type, not a live query. I should confirm that 1 means Wi-Fi in AppUtils.

A test should load a cover over a mobile network with the switch in its default state and expect failure with no file in the disk cache. It should then flip savetraffic to false and expect the cover to arrive and be cached. Finally, with savetraffic back on, switching to Wi-Fi should let the download go through.